The network API interfaces and the repositories that forward to them declare their suspend-style methods, which return Object and take a Continuation, as returning a nullable value. That is misleading. The value handed back is either the response or the coroutine suspension marker, never a meaningful null. Callers and static analysis are nudged into pointless null handling or warnings. The user, setting, grade, message, member, payment-record, learn-beans and customer-service APIs, and the repositories that wrap them, should stop advertising a nullable return. Request and continuation parameters keep their non-null contract.

Every endpoint method in UserApi, such as sendCode, login, bindPhone, unbound, updateUser, switchStudent, authentication, bindNewPhone, checkUserPhoneWhitCode and changeBindPhone, has the Java shape of a suspend function. It returns Object and takes a trailing Continuation parameter. Each one carries @Nullable on the return, and so does each pass-through method in repositories like GradeRepo, SettingRepo, MessageRepository and LearnBeansRepository. The MessageRepository doc already spells out what the returned Object is: either the response or the coroutine suspension marker. Marking that slot nullable says something the calling convention does not mean. Tools that read nullability, including callers on the Kotlin side, treat the result as possibly null and push null checks or warnings into code that should not need them.

The fix I want is to drop the return annotation and leave everything else alone. I could put @NotNull there instead. But I would rather not assert a guarantee on a synthetic return slot that depends on how the coroutine machinery and Retrofit fill it in. Leaving it unannotated makes no claim either way. The @Body and Continuation parameters keep their @NotNull. The HTTP method annotations and paths stay as they are: the mix of relative paths and paths that start with a slash, the @GET calls in MemberApi, and the odd names like checkUserPhoneWhitCode. Only the nullability of the return changes.

The change has to be applied consistently. If the interfaces lose the annotation but the repositories that forward to them keep it, the misleading contract simply moves up one layer. So I am also clearing it from GradeApi, SettingApi, MessageApi, MemberApi, PayRecordsApi, LearnBeansApi and KefuApi, and from their repositories. The Nullable import may end up unused in some of these files and needs a look. A useful test would reflect over each API interface and repository and check that no method taking a Continuation carries a Nullable annotation on its return, while the Continuation and body parameters still carry NotNull.